Once an account logs in or signs up, the screen that follows says "사장님" (boss/owner). The product wants the more neutral "대표" (representative) instead, so it fits every kind of business owner. The account login and sign-up flows need to show the new wording.

Right now the account login and sign-up flows end on a screen that shows "사장님". AccountAuthTest pins that wording: after pressing "로그인" and after pressing "가입하기", pressAndSee waits for "사장님" before it checks session.isAccountLoggedIn. The wording is changing to "대표", so the visible label in the UI has to change wherever the owner role is named. That probably lives in a string resource or a composable in another file, and I still need to find every use, including other screens and tests that match on "사장님".

The tests should not be loosened or given a different anchor. Matching on the new visible text keeps them checking what the user really sees after auth. So I update both pressAndSee targets to "대표" and leave the rest as it is: the logout-on-back check and the wait for "직원 로그인". One risk is that "대표" could show up somewhere else on that screen and make onNodeWithText ambiguous, so I need to check whether the label matches more than one node.